The HTTP calls in AccountManager (registration, failed-registration mail reporting, email binding, forgotten password, password change) use a client and response-handler API whose names are unclear: a type called a_2, a handler called h, and nearly every method and callback named a, b or c. Nobody can tell the timeout setter from the retry setter, or the success callback from a failure overload, without checking parameter types. The same applies in the payment handlers and ApiClient. We want these calls written against the async HTTP library's own readable class and method names, with request behaviour, timeouts, retries and dialog handling unchanged.

Each request method in AccountManager builds a client of type com.b.a.a.a_2. It passes ServiceClient.getSchemeRegistry(context) when ServiceClient.isSslEnabled() is true and uses the no-argument constructor otherwise. It then calls a(int) and a(int, int), and finally a(context, url, entity, "application/json", handler). The handler is an anonymous com.b.a.a.h that overrides a() to show a loading dialog. It overrides a(int, Header[], JSONObject) to handle the reply and a(Throwable) for the exception path. It also overrides three more a overloads that take a status code, headers and either a String, a JSONObject or a JSONArray body. Every branch dismisses progressDialog, and the registration path also posts a message to resultHandler.

The trouble is that overload resolution is the only thing that separates start, success, user exception and the three failure variants. Reading the code, I have to infer the role of each one from its parameter list. A small signature slip could quietly override the wrong callback, or none at all. The calls that configure the client have the same problem. From the context, a(5 * 1000) looks like the overall timeout and a(3, 5 * 1000) like max retries plus a retry timeout, but nothing in the names says so.

I'll switch each of these to the readable library API. That means com.loopj.android.http.AsyncHttpClient, with setTimeout and setMaxRetriesAndTimeout, and post for the request. The handler becomes a JsonHttpResponseHandler with onStart, onSuccess, onUserException and the three onFailure overloads. In WeChatChannel the extra b and c calls map to setConnectTimeout and setResponseTimeout. The repeated construction block (SSL check, two setters) invites pulling it into a shared factory. I'm not doing that here. The goal is a one-to-one rename that keeps every timeout and retry value exactly as written: 5 * 1000 with 3 retries at 5 * 1000 for the mail and password calls, and 20 * 1000 with 3 retries at 10 * 1000 for bind and register. Merging call sites would make it harder to confirm nothing moved.

The @Override annotations work in my favour. If any renamed callback's parameter list doesn't match a method in JsonHttpResponseHandler, the build fails instead of silently dropping a handler. I still need to check that the library version in use actually declares onUserException(Throwable) and all three onFailure overloads with these exact parameter orders. The JSONObject and JSONArray variants put Throwable before the body, while the String variant puts it after. The forgot-password request overrides only onSuccess, so it should keep relying on the base class for everything else. ApiClient's playtime call overrides the JSONArray onSuccess overload rather than the JSONObject one, and that needs to stay.

Beyond this file, WxPayHandler, WeChatChannel and ApiClient use the same client and handler, and other files probably do too. They all have to move together, or the project ends up depending on two names for one library. The build configuration probably needs a look as well, so that the com.loopj.android.http classes resolve.

For verification, compiling cleanly with every @Override intact is the first check. Beyond that, I'd test a few things. Each AccountManager request still posts JSON to the same endpoint (saveRegisterFailedMail, bindemail, getPassword, updatepassword and the registration URL) with content type "application/json". onStart shows the dialog and every success and failure path dismisses it and sets it to null. The registration failure paths still send their message through resultHandler. The client is configured with the same timeout and retry numbers as before.